The native ad code passes bare magic numbers for ad types and placement IDs, such as a literal 1 for the feed type when destroying pop feeds. That makes call sites hard to read and easy to get wrong. Each call should state its meaning by name, with behaviour unchanged.

In PopFeedsTask, the loop over hidePopFeedsNum calls nativeAdManager.destroyAds for each of the first hidePopFeedsNum entries of NativeAdManager.m_IPopFeeds, passing the literal 1 as the ad type. Elsewhere, 1 is the type that NativeAdTemplateView maps to the native_ad_item feed layout. So the call means "destroy the feed ad at this pop position", but a reader has to know that from memory. The same kind of literal appears in NativeAdManager, NativeAdTemplateView, the load runnables, AdDialog and ReturnAppAdManager, so the fix has to be consistent across them rather than local to this one file.

I will replace the 1 with BaseAdManager.NATIVE_AD_FEED and import app.ads.manager.BaseAdManager. The value must stay 1 so runtime behaviour does not change. The loop bounds and the logging stay as they are. A test should check that destroyAds still gets type 1 for each pop-feed index, and that the named type values still match the layouts and render branches in NativeAdTemplateView.